Text helpers are imported from two older utility packages, one under lib.external.util.text and one under lib.util.common.text. FileUtils2 and its callers should use the single shared StringUtils text utility instead, so string handling lives in one place and the old packages can eventually go.

FileUtils2 uses TextUtil in two places. One is TextUtil.escapeChars on the normalized destination path, called after unix separators have been swapped for the platform separator. The other is TextUtil.indexOfAny, which checks filePath against SHORTCUT_EXTENSIONS with IS_WINDOWS as the third argument, probably a case-insensitivity flag. The shared StringUtils class in qnext.external.services.text.util is meant to replace both TextUtil packages. Swapping the import is most of the work. The separator step, though, maps to collapseChar rather than a same-named method. The intent there is to fold repeated separators into one, so I need to confirm collapseChar gives exactly that result for doubled separators and for leading ones, including UNC-style paths.

indexOfAny keeps the same signature, but I should still check that StringUtils treats the third argument as the same case flag. Other classes using replace, wrapText, truncate, sanitize and escape move over at the same time. Tests should cover separator collapsing on mixed-separator paths and shortcut detection with upper-case extensions.